Screens pass data-binding variable IDs to the base classes as hardcoded integers, for example 22 for the topic detail screen. These IDs are regenerated whenever binding variables change, so a stale number silently binds the wrong variable or none. Each screen should refer to its variable by name.

TopicDetailFragment's getBindingVariable() returns the literal 22, and the base fragment probably uses that as the ID when it sets the view model on the binding for fragment_topic_detail. Those IDs come from the generated BR class and follow the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. The literal keeps compiling but then points at a different variable or at nothing, and the screen quietly loses its view model binding. The same pattern shows up in SideMenuActivity, CategoryFragment, AboutUsFragment and the other fragments.

The fix is to return the generated constant, BR.topicDetailFragmentViewModel, and import com.dorvera.kotlin.BR. I'll do the same in every screen. A compile-time reference breaks the build if the variable is renamed, so I prefer it to re-checking each number. I still need to confirm that each layout declares a variable with the matching name. A test should open each screen and check that its binding holds the screen's view model.